The main screen's code cannot be read or trusted as it stands. Its calls to the fragment manager, action bar, drawer, drawer toggle and the Spectrum color-picker builder use short, unclear method names that do not match those libraries' public APIs. The book and notification screens have the same problem. These screens should use the real library calls and behave exactly as the comments describe: the home content on start, titles per drawer section, the drawer closing on back and after a selection, and the color picker keeping its current options. Until then the app probably cannot be built or maintained.

The main activity sets up a view pager, a navigation drawer with a toggle, and a fragment container. It swaps fragments and toolbar titles as drawer items are picked, and it opens a Spectrum color dialog for the theme color. The fragment manager, transaction, action bar, toggle and drawer calls in that path go through a name like s(), B(), m(), p(), h(), i(), C() or d(), and the dialog builder is chained through b(), g(), f(), c(), e() and a(). It is unclear what these are. None of them is a public method of AppCompatActivity, FragmentTransaction, ActionBarDrawerToggle, DrawerLayout or SpectrumDialog.Builder. So the file probably does not resolve against the libraries the project depends on, and it reads as noise either way.

The intent is clear from the arguments and the comments, so each call maps to one real method. s() is getSupportFragmentManager(), because it is passed to the pager adapter and to show() next to a tag string. m(), p() and h() on a transaction are beginTransaction(), replace() with a container id and fragment, and commit(). The comments say the home fragment "fills R.id.content" and "the drawer closes after every selection". That makes C() and d() with Gravity.START isDrawerOpen() and closeDrawer(), and i() on a freshly built toggle is syncState(). B().w() with a string resource is getSupportActionBar().setTitle(). On the dialog builder, b() takes a color array, g() takes a title string, f() takes the stored color, c() takes a boolean and e() takes an int. These are setColors, setTitle, setSelectedColor, setDismissOnColorSelected and setOutlineWidth, and a() is build().

I am only renaming calls, not reworking behavior. drawer.setDrawerListener is deprecated in favor of addDrawerListener, but it already uses a real name and compiles, so I leave it. I also keep commit() rather than switching to commitAllowingStateLoss. The fragment swap in the navigation handler runs from a user tap while the activity is resumed, so the plain commit that h() stood for fits. The dialog keeps the same options: not dismissing on selection, outline width 2, and the "dialog_demo_2" tag.

A few edge cases need care. getSupportActionBar() returns null if no toolbar was set as the support action bar. The toggle is built from the toolbar in onCreate, so setSupportActionBar is probably called before any title change, but I should confirm that. The theme dialog's default color comes from "colort" with a fallback of 0xffffff. That read stays the same; only the builder calls around it change.

The same names appear elsewhere, so the fix has to cover all of them. The book screen uses B().r/s/x for up navigation and its title, s() for its pager adapter, and two Spectrum dialogs. The notification screen sets its title and up buttons the same way. I read r() and s() on the action bar as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and x() with a String as the CharSequence setTitle. The activity also refers to a home fragment and a main pager adapter, and the book screen to a chapter-based pager. The pager adapters have to exist with constructors that accept a FragmentManager. I should check the rest of the project for any other single-letter call sites.

A test should launch the main activity and check three things: a home fragment sits in R.id.content, the toolbar title is the app name, and opening the drawer then pressing back closes it instead of finishing the activity. It should pick the favorites and notes items and check that the title becomes title_fragment_fav or title_fragment_note and the drawer is closed. It should open the theme color dialog and check that it is found under "dialog_demo_2" with the stored color preselected. The same checks for the book screen's up button and title would cover the sibling files.